Several click and dispatch handlers for the memorial, birthday, schedule and scene screens begin by copying a fragment or activity flag constant into a local variable that nothing reads. This dead code adds noise and compiler warnings. The handlers should do only what they need, with no change in behavior.

In MemorialSelectionListener.onClick, both the case 0 branch and the default branch start by assigning AddMemorialFragment.DEFAULT_FLAG3 to a local (i, i4). No later line in either branch reads it. The branch continues with the M.f.u null check on fragment and then toggles the tab state through the startButton selection check. The same pattern appears in MemorialPickerListener, in several DispatchListener cases and in DispatchListener.onItemClick, which read DEFAULT_FLAG2, DEFAULT_FLAG3, DEFAULT_FLAG5 and SceneRemoteActivity.initialSceneFlag. Deleting these assignments is the smallest cleanup.

I am keeping the M.f.u checks and the branch logic exactly as they are. Reading a static field probably has no side effect, apart from possibly triggering class initialization, but the rest of each handler already uses those classes, so nothing observable changes. I will not remove the constants themselves until I check for other users. Existing tests of tab toggling and picker confirmation should pass unchanged.